The shared fields on the scene-view base class have misleading names. The field that every creature, turret, walker and chaser uses as its detection and pursuit distance is called `zoom`. The scratch vector that holds the tracked player's last known position is called `tmpPoint2`. In the chaser subclasses, a field named `frameDelay` is assigned values such as 1000. Anyone reading the enemy AI code is led to think these are camera or animation settings. I want the names to say what the fields actually hold, with no change in game behaviour, so the AI logic is easier to follow and maintain.

Right now `Creature` stores its constructor's `radius` argument into `zoom`. Each tick it compares the absolute x and z offsets to a peer against that value, both to pick a live target among `peers` and to decide between entering `STATE_CHASE` and falling back to `STATE_IDLE` once `chaseElapsed` passes `chaseDuration`. After fetching the peer position into `tmpPoint`, it copies it component by component into `tmpPoint2`. That copy then drives the waypoint lookup via `waypoint.at(...)` and the facing vector built in `tempVector` before `setBasisFromNormal`. `Actor`, `Walker`, `Chaser` and `Chaser2` use the same two inherited fields in the same way. So `zoom` is a square detection range and `tmpPoint2` is the cached player position. Neither is a temporary in any useful sense.

I'll rename them in the base class to `range` and `peerPos`, and `frameDelay` to `barHeight`. Every subclass needs its reads and writes updated: `Creature` here, plus `Actor`, `Walker`, `Chaser` and `Chaser2`. Any other `SceneView` subclass or outside reference probably needs the same treatment, and I still need to search the whole project for leftovers. I considered adding accessors or keeping the old names as aliases. Two fields holding one value invite drift, though, and these are plain protected fields used directly everywhere. A straight rename is the honest fix. `Chaser` and `Chaser2` only write `barHeight`, so I'll check how the base class reads it before settling on that name.

Edge cases are about keeping semantics identical. The comparisons must stay exactly as they are. The target scan uses `< range`. The give-up check uses `> range` on either axis. The two are not negations of each other at the boundary, and the rename must not touch that. `Creature` keeps copying x, y and z from `tmpPoint` into `peerPos`, rather than having `getPosition` write into it directly as `Walker` does. Any resulting difference in aliasing stays unchanged. `tmpPoint` itself keeps its name, because it really is scratch space.

There is no new behaviour to test. The check is that everything compiles and that enemy behaviour is unchanged. A useful test builds a `Creature` with a known radius and places a peer just inside and just outside that distance on one axis. It should assert the switch to `STATE_CHASE`, then the drop back to `STATE_IDLE` after the chase duration, giving the same results as before the rename.